The monthly bill statistics list doesn't work as it should. Its month label ("03月" and so on) doesn't compile cleanly, and the adapter can't be created before any bills are loaded. It should accept "no list yet" and label each month correctly.

In BillStatisticsAdapter, the template "$s月" is a trap. Kotlin identifiers can contain Unicode letters, so the compiler reads it as a reference to a variable named `s月`, not `s` followed by the character. Bracing it as "${s}月" ends the name at `s`. The padded month from String.format("%02d", ...) then comes out as intended, so month 3 gives "03月".

The constructor's `list: List<BillEntity>` is non-null. A caller that passes null gets a NullPointerException from Kotlin's parameter check at construction. This is probably a Java fragment that builds the adapter before data arrives. BaseRecylerAdapter is Java and already receives the list as a plain reference, so making the parameter `List<BillEntity>?` fits it, and AssetAdapter gets the same treatment. I still need to check how the base class copes with a null list. A test should pin down that building the adapter with null doesn't throw and that month 3 renders "03月".